The use cases and providers that hop onto a dispatcher or the repository's coroutine context still route through our own coroutines.CoroutineBuilders.withContext helper rather than the standard kotlinx.coroutines withContext. We want these suspend bridges, including the entry history counts and the preference, station and profile loaders, to go through the standard coroutines library. Behaviour should stay the same: the same context, the same block, and the same COROUTINE_SUSPENDED or result handed back to the caller.

Today every one of these bridges, such as getEntryWebJobSize, getLocalPridaRixJobSize and getLocalEntryWebJobSize here, calls CoroutineBuilders.withContext with the caller's continuation first, then the context, then a lambda that runs the work with the inner continuation. The switch is to kotlinx.coroutines.BuildersKt.withContext, which is what Kotlin's withContext looks like from Java. Its parameter order is different: context first, block second, continuation last. So I can't just swap the import. Each call has to be reordered, passing getCoroutineContext() or Dispatchers.getIO() first and cnt or continuation last, or the arguments end up in the wrong slots. I keep the lambdas exactly as they are rather than rewriting them into separate function objects, so the change stays mechanical.

The return value still matters. Callers like PrefStringSaver, deleteEntryJobFromKeepList and saveUserProfile compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit. That only keeps working if BuildersKt.withContext also returns the suspension marker directly, which the standard withContext does. Every call site across the files gets the same reordering. Whether CoroutineBuilders can then be deleted depends on other callers and still needs a look. A test should run each bridge on a test dispatcher and check that the counts, or Unit, reach the caller. It should also check that the block runs on the context it was given.